When the beat matcher is switched on, it sits over the decks' top strips. The decks should hide their search strip and empty-deck hint while it is shown and bring them back when it is turned off. Otherwise the two overlap on screen.

Today the sync toggle's click handler in CrossDJActivity only flips its selected state and tells SyncAndBeatMatcherLayout to show or hide the beat matcher. The PlayerFragments in mPlayerFragments never hear about it, so their top strips stay visible underneath. I'll loop over mPlayerFragments in that same handler and call setTopLayoutVisibility with GONE when selected and VISIBLE otherwise. I pass a fade_in animation loaded from R.anim so the strip eases back in. Doing this from the activity keeps the beat matcher layout unaware of the decks.

There is one edge case. Hiding the top layout also hides an empty deck's strip. When a track later loads, PlayerFragment swaps the empty-deck hint for the real view. If the hint was visible, the beat matcher is off, so the strip must be made visible again there.

Tests should pin down several things. At start, an empty deck shows its hint and no strip. With the beat matcher on, the strips and hint are not shown. After toggling off, both come back. Loading onto the empty deck then shows its strip. DevicesTest should check isShown rather than raw visibility.